Recording thumbnails on the home list currently show whatever frame the platform considers representative, so which frame appears is hard to predict. Each thumbnail should show the video's first frame instead. That keeps the list predictable for users and lets tests supply a known frame.

Right now getVideoThumbnail sets the retriever's data source to the path and calls getFrameAtTime with no argument. That asks the platform for a representative frame chosen however it likes, possibly from mid-clip. The result is then scaled to 240 wide, keeping the aspect ratio. If no frame comes back, the method returns null, and a RuntimeException is caught. The frame choice is the only thing that feels arbitrary. It probably also makes it awkward for a Robolectric test using ShadowMediaMetadataRetriever to register a frame that the method will actually pick up.

Passing an explicit time of 0 asks for the frame at the start. With the default option this is the nearest sync frame, which for normal recordings is the first frame. I keep the scaling, the null check and the exception handling as they are, and I update the Javadoc to say "first frame". One edge case is a clip that opens on black, which I accept in exchange for predictability. A test should register a bitmap at time 0 and check that the thumbnail is 240 wide with the height in proportion. It should also check that the method returns null when the retriever has no frame.